The custom native ad renderer and its render factory use misleading names. The int passed into createView is stored as "position", but it is really a network firm identifier. It is what the factory checks against the filter config, and it is what decides whether removeAdView clears the whole parent for firm "8". The request field is called adConfig, and the factory's parameter is just "str". Readers keep taking this for a list index or a config object. The wanted outcome is naming and comments that say what these values are, with no change in behaviour.

Today CustomNativeAdRenderer keeps the AdRequest from its constructor in a field named adConfig. createView stores its int argument in a field named position. That value is then turned into a string and passed to NativeRenderFactory.create, which uses it for the NATIVE_AD_TYPE_2 case. If there is no FilterConfig, or the config does not allow the value, it returns NativeRenderStyle2; otherwise it returns NativeRenderYesNo. removeAdView compares the same value with "8" to choose between parent.removeAllViews() and parent.removeView(view). Both uses treat the value as an identifier for an ad network firm, not a list position. The comments on the GDT wrapper's layout also talk about "position 8". So the cause of the confusion is purely the names.

I will rename the field to networkFirmId, along with createView's parameter and the factory's "str" parameter. I will also rename adConfig to adRequest to match the constructor argument and the type. I could add an enum or a named constant for the firm "8", but that would go beyond a rename and would need care about how FilterConfig.isAllowed compares its strings. So I keep the string conversion and the literal exactly as they are. A pure rename keeps the blast radius at zero.

Things to watch: createView's signature comes from ATNativeAdRenderer, so only the parameter name changes and the override stays valid. The field keeps package-private access, so anything in the same package that reads it by the old name would break at compile time. I still need to check that no other class reads "position" on this renderer. Comments in removeAdView, in the factory and in the GDT wrapper's class doc need to say "network firm" instead of "position" or "str", so the documentation stays consistent.

Since behaviour must not change, a test should pin it down. Calling createView with 8 and then removeAdView should empty a parent that also holds a sibling. Any other id should remove only the renderer's view. For render type 2, the factory should return NativeRenderStyle2 when the filter config is null or rejects the id, and NativeRenderYesNo when the config allows it. A null request should still return null.